The charge screen has two problems. It shows a discount tag but charges the full price less only the coupon, so the discount is never applied. Also, tapping the in-game icon does not do what the back control does. The discount should be applied to the amount paid, and the icon should behave like back.

Today `setDiscount` computes `payMoney` as `charge_money` minus `deductionmoney` through `NumerUtil.subDouble`, and a comment says the discount factor is deliberately left out even though the tag still appears. The displayed `values` amount and what the user pays therefore ignore `discount`. The fix is to multiply the coupon-reduced amount by `discount`. That applies the discount after the deduction, which I take to be the intended order. `subDouble` is exact, but the product is a plain double multiplication. Display goes through `df`, so a small binary error probably won't show, though it still needs a check wherever `payMoney` is sent. A discount of 1 (the `discount * 10 == 10` branch) leaves the price unchanged.

In `setBackOnlist`, `iv_ingame` is wired to `this` rather than to the supplied listener, so it ignores the caller's back handling. Passing `listener` fixes that. Tests should pin a discounted total such as (charge − deduction) × discount, the no-discount case, and that the icon fires the same listener as `tv_back`.